When a cache capacity is changed at runtime, a subclass of CacheManager that keeps its buffer typed as an array of its own CacheObject subtype breaks. Its casts of the buffer fail afterward. Resizing should keep the buffer's element type so that these subclasses keep working.

Today setCacheCapacity allocates a plain CacheObject[] of the requested size whenever that size is non-negative and copies the live entries into it. If a subclass built mCacheBuffer as an array of some CacheObject subtype and casts the buffer back to that array type, the cast works before a resize. After a resize it throws, because the runtime component type is now just CacheObject. The fix is to allocate the new buffer with the same component type as the current one, using Array.newInstance on mCacheBuffer's component class. When mCacheBuffer is still null I fall back to a plain CacheObject[]. I avoid a generic parameter or an overridable factory method because either would touch every subclass, while taking the type from the current array needs no subclass changes.

Copying entries over is still fine, because they come from an array of the same type. A zero capacity still works, since Array.newInstance accepts a length of 0. A test should start a subclass with a typed buffer, resize it both up and down, then cast the buffer back to the subclass's array type. It should also check that the entries stay oldest-first and packed from index 0. Subclasses that cast the buffer still need a look to confirm they build it typed from the start.